The passkey and restore-key helper in the SSO login module no longer builds against the current login SDK. Its calls into `LoginUtility` and `CallbackHandler` use lambda shapes, argument orders and helper factories that those APIs no longer accept. That blocks the whole module.

We want the helper to compile again and keep its behaviour:
- once passkeys are enabled, fetch the user's details, request a registration challenge and create a restore key;
- check for an existing restore key;
- signal an unknown credential;
- call the optional completion hook whatever the server answers.

Restore-key login for returning users depends on this.

The helper talks to `LoginUtility` as if three of its server calls took a Kotlin lambda. `getUserDetails` is given a `(result, userName, userId)` lambda, `getPasskeyRegJsonFromServer` a `(result, dto, eCode, exception)` lambda with named `userName`/`userId` arguments, and `getChallengeForLoginWithPasskey` a four-argument lambda that ignores everything and calls `onComplete`. `LoginUtility` is Java and takes callback interfaces: `GetUserDetailsCb`, `RegAuthFromServerForCreatePassKeyCb` and `LoginPasskeyAuthFromServerCb`. None of those shapes match. The same mismatch appears in several other places:
- `CallbackHandler.addCallback(cb, name)` is called where the handler expects `setCallback(name, cb)`.
- `getPublicKeyCredentialCreationOptions()` is called as a getter on a DTO whose property I should just read.
- As far as I can tell, `deleteRestoreKeyCallback`, `createValidateCbForRestoreKey` and `LoginUtility.createValidateCbForSignalUnknownCredential` don't resolve. That still needs a look across the project.

SAM conversion can't rescue the lambdas. These interfaces have two or three methods each (`onSuccess`, `onFailure`, and for user details `onSdkFailure` with a `TILSDKExceptionDto`), so a lambda can't implement them. For one-off inline calls I'll write object expressions. For the three reusable callbacks I'll construct named callback classes instead of calling the missing factory functions:
- `DeleteRestoreKeyCallback(callback)`
- `CheckRestoreKeyCallback(context, autoLoginEnabled, restorePasskeyCb)`
- `SignalUnknownCredentialCallback(context, credentialId)`

This matches the adapter-class style the SSO UI code is moving to, where each SDK callback gets its own small class. Those classes have to exist alongside this file. `LoginUtility` also has to provide the restore-key send methods they rely on.

The old code has a `result == true` gate in two places. I'll keep that structure by setting `result = true` inside `onSuccess`, so the follow-up step still runs only on the success path.

There are several edge cases:
- `GetUserDetailDTO.firstName` and `ssoid` can be null. I'll default them to empty strings before calling `getChallengeAndCreateRestoreKey`, as the old lambda delivered plain strings.
- `RegAuthFromServerForCreatePassKeyCb.onSuccess` hands back a nullable DTO. The existing `dto != null` check stays, and registration JSON is built only then.
- The failure methods in the user-details and registration flows stay empty. Those flows were fire-and-forget before, and the lambdas never acted on failure either.

The completion hook needs care. The old lambda invoked `onComplete` regardless of outcome. With an interface, success and failure are separate methods, so I must call `onComplete?.invoke()` in both `onSuccess` and `onFailure`. Otherwise any caller waiting on it hangs when the challenge request fails.

The registration challenge callback is still stored under the key "LoginPasskeyAuthFromServerCb" before the request starts. Only the argument order changes to match `setCallback`. That keeps lookups elsewhere working, though it's worth checking that other callers use the same key. Imports for `GetUserDetailsCb`, `GetUserDetailDTO` and `TILSDKExceptionDto` are needed too.

A test should pin down four things:
- `onComplete` fires exactly once on both success and failure of the login challenge.
- `getChallengeAndCreateRestoreKey` runs only when user details succeed and passkeys are enabled, and receives empty strings when the name or id is null.
- Registration JSON is built only for a non-null DTO.
- The challenge callback is registered under the expected key before `getChallengeForCreatePasskey` is called.